Several result callbacks and dialog setups compare against bare numbers such as -1 and 30, and a comment has to explain that -1 means "OK". Readers must decode these magic values. The wanted outcome is the same behaviour with each value expressed by its named Android constant, so the code reads on its own.

In AllVideosMenuHandler the delete-consent callback goes ahead only when getResultCode() equals -1 and SDK_INT is at least 30. A comment is the only thing that tells the reader -1 is RESULT_OK. VideoPreviewCallbacks has the same check before it calls onBackPressed. The dashboard activity likewise passes 1 to requestWindowFeature and assigns 4 to the bottom sheet state. Activity.RESULT_OK, Build.VERSION_CODES.R, Window.FEATURE_NO_TITLE and BottomSheetBehavior.STATE_COLLAPSED hold exactly those values. Swapping them in therefore changes no behaviour, and the explanatory comments can shrink to just the intent.

I could leave the numbers and keep the comments, but comments drift, and constants are checked by the compiler. This needs an Activity import here and in VideoPreviewCallbacks, and a Window import in the dashboard. A test should show that a cancelled result still leaves the lists and the selection untouched, and that RESULT_OK on API 30 or later still runs the delete path.